On a phone held sideways, with an A-B section repeat running, a user who drags the play position past point B should see the repeat end and the song play on from where they dropped it. The portrait player already behaves this way. The landscape player has no A-B buttons, and it needs a check that seeking there ends the repeat rather than snapping back to A. Without that check, this path can break silently, leaving users stuck in a loop they cannot see or turn off from that screen.

The only change I am making is a test in PlayerPanelTest that runs under a landscape phone configuration (w640dp-h360dp-land-xhdpi). It starts two chart songs and opens a screen that has the player panel. It then sets a repeat through SectionRepeatManager: point A at 0 and point B at 5000 ms. The repeat has to be set after playback starts, because a new song clears it. Next the test finds seekbar_duration inside main_player_container, makes sure it is laid out on screen, and sends a down and an up touch at three quarters of the bar's width.

The behaviour I want to pin down has two parts. First, the repeat status in SectionRepeatManager is 0 as soon as the seek is released. Second, the service actually moves playback to the dropped spot. With a 60-second song, three quarters is about 45 seconds, so I bind IAudioPlayerService and wait up to 10 seconds for getPosition() to reach at least 44000. That slack allows for rounding in where the touch lands on the bar. If the repeat were still on, the position would jump back toward A, and the wait would time out.

I still need to check that the seek listener used in landscape clears the repeat even though there are no A-B views to repaint there. Probably it shares the portrait path and only skips the button update, and if so nothing else needs changing. A RemoteException from the service is turned into an AssertionError so the failure is reported clearly.